Old screens return to the main map, and push notifications open the launcher or the map, by naming those screens in strings. A rename or move of the map or launcher class would break this silently at runtime. These intents should name the classes directly, so the compiler checks them and tests can follow the navigation.

Today `backToMap` in BaseActivity builds its intent with `setClassName(this, "com.norveren.app.main.MapMainActivity")`. A comment there says this keeps the base class from pulling the map screen into every old screen. BaseService does the same for `SplashScreenActivity` and `MapMainActivity`: it passes the action string to the Intent constructor and sets the component by name. Any typo or refactor of those names only shows up as a failed start at runtime. The dependency the comment tries to avoid is probably worth taking, because the map is the app's hub anyway. So I'll import `MapMainActivity` and use `setClass`, which makes the old comment obsolete.

In the service I'll construct each intent from the class and then call `setAction`. That keeps the "ctbnewnet_push_splashscreen" and "ctbnewnet_push_mapmain" actions the receivers likely check. The extras and the CLEAR_TOP flag and "close menu" extra in `backToMap` stay the same. A test should pin down that the map button on a screen like ImpededRoadActivity starts an intent whose component class is `MapMainActivity`.